The display entry points for AdMob native content ads in AdmobPresenterHelper are called displayBanner2, displayGallery2 and displayIcon2. The "2" suffix suggests an older or alternative variant that callers would need to choose between. It reads like leftover versioning and makes the helper's API harder to follow. These methods should be the plain, obvious entry points, displayBanner, displayGallery and displayIcon, so that the banner, gallery and icon generators call clearly named methods. Behaviour must not change.

AdmobPresenterHelper has three static methods, one each for banner, gallery and icon ads. Each takes a NativeContentAd, an MtbDspRender, the view group, the ad container and a type-specific callback. Each gets its presenter from PresenterHolder (bannerPresenter, galleryPresenter, iconPresenter) and renders through it. The only oddity is the trailing "2" in the names. Nothing in the bodies explains it, and the icon method's debug log already prints "displayIcon()", so the log and the method name disagree. I want the names to match what the methods do and what the logs print.

This is a pure rename. I won't add new methods and delegate to the old ones, or keep the "2" versions as deprecated aliases. The callers I know of are AdmobBannerGenerator, AdmobGalleryGenerator and AdmobIconGenerator, each from its display(NativeContentAd) override, and I'll update them in the same change. Keeping aliases would just preserve the confusing names. Before renaming I still need to check that the helper doesn't already declare a displayBanner, displayGallery or displayIcon with the same parameter types. That would be a duplicate-method compile error, or a real second variant that the suffix was there to tell apart. I also need to search the project for any other references to the suffixed names, including reflection or string lookups, which the compiler wouldn't catch.

Parameters, presenter selection, callbacks and bodies all stay the same, so runtime behaviour shouldn't change. A test doesn't need to pin much beyond that. A simple check is that each generator's display path still ends in its callback's onBindViewSuccess with the right view type. A clean compile confirms that no caller still uses the old names.